Every test suite in the project carries its own copy of the same Swing test plumbing: running code on the event thread and getting its result back, waiting for a condition with a timeout, finding components in a window, clicking buttons by label, and painting a window into an image. The projectile-throw tests keep theirs in their search helper, and other suites have similar copies. The copies drift apart in names and behaviour, and a fix to one never reaches the others. The tests should all use one shared set of helpers, with nothing about the tests themselves changing.

Today SW_DesignTest does all its GUI work through WurfSuche. WurfSuche.edt runs a block on the event thread. WurfSuche.hole does the same and returns a value. WurfSuche.warte polls until a condition holds. WurfSuche.finde, alle and knopf locate sliders, radio buttons, tabbed panes and buttons by type, tooltip or text. WurfSuche.bild paints the window into a BufferedImage. Mixed in with these are helpers that only make sense for this program: zahl parses a displayed number, label finds a result label by its leading text, and gruen checks for curve pixels near a coordinate. The generic half is the same kind of code the Ableitung suites (SinusCosinusTest, EFunkPolynomLNTest) have in their own TestHilfe and private helpers.

The shared class I am adding is hilfe.TestHilfe, in its own package so every test package can import it. It offers edt, wert, warte (with and without a description), alle, finde, knopf and male. Its wert runs a Callable through SwingUtilities.invokeAndWait, collects the result, and rethrows any exception from the block in the test thread, so a failure inside an edt block still fails the test. Its warte checks the condition on the EDT every 20 ms and calls fail with "Zeit abgelaufen: " plus the description after ten seconds. That keeps the descriptive messages this class already passes, such as "blauer Ball", "laufende Uhr" and "Ende des Wurfs".

In SW_DesignTest the job is mostly renaming. WurfSuche.edt becomes TestHilfe.edt, hole becomes wert, bild becomes male, and finde, alle, knopf and warte move across under the same names. I leave zahl, label and gruen on WurfSuche on purpose. They encode knowledge about this program's labels, number format and curve colour, and moving them into a helper shared by unrelated suites would put program-specific code in the wrong place. Once the rest of this suite is switched, WurfSuche can probably shrink to just those three, but I still need to check whether anything else calls its generic methods before removing them. I also considered keeping WurfSuche's generic methods as thin wrappers around TestHilfe. That would leave two names for the same thing, which brings the drift straight back.

A few spots need care. The selected-count assertion casts the boxed result of wert to long, and the isSelected and isEnabled checks unbox a Boolean from wert, so the generic signature must return the value unchanged. The ball test's first warte lambda scans an image that the animation paints into, and the next one reads uhr.getText() inside its condition. Both now run on the EDT through TestHilfe.warte, which is what they need. The @AfterEach dispose also goes through TestHilfe.edt, so a failure there is still reported.

Other suites move to the same class at the same time. SinusCosinusTest and EFunkPolynomLNTest import hilfe.TestHilfe and pull their repeated fenster, starte, bereich and male code into a shared AbleitungHilfe base. Any older per-package helper they used is shadowed by the single-type import, so it no longer serves them.

No test asserts anything new, so the existing assertions are the check. The window title, three sliders, five radio buttons, the Earth defaults (10.194, 2.548, 1.442), the green-pixel positions in both views, the auto-scaling factors, and the ball animation with its clock and re-enabled controls should all still hold. A test that passes only through timing luck under the old helpers may show up now, because warte's timeout and polling interval come from the shared class.